BooleanArraySerializer does not compile against kotlinx.serialization. Its dependencies are not imported, and the element-decoding path calls `e` on the boolean array builder, which is not the builder's real append method. The serializer should build and decode boolean[] elements in order, matching the other primitive array serializers.

Right now the class extends PrimitiveArraySerializer and references Intrinsics, KSerializer, CompositeDecoder, CompositeEncoder and BooleanArrayBuilder. It probably also references BooleanCompanionObject and BuiltinSerializersKt in its constructor, as the long variant does. None of these are imported, so nothing resolves. In readElement it appends each decoded boolean through `builder.e(...)`, and what `e` refers to is unclear. The builder's append is internal to the core module, so from Java it is reachable only under its mangled name, append$kotlinx_serialization_core. The long serializer and NullableSerialDescriptor are moving to the real kotlinx types in the same way.

I'll add the imports and call append$kotlinx_serialization_core with decodeBooleanElement(getDescriptor(), index). Decode order and the index passed to the decoder stay as they are, and elements are still appended in read order. The constructor and the rest of the class probably need a look for any other leftover references. A test should round-trip a boolean[], including an empty array, and confirm element order is preserved.